The ticket detail presenter no longer compiles against the ticket contract, whose nested view and model interfaces now have different names. Also, when an upload succeeds the screen only hides its spinner and never learns that the upload went through, so it cannot react or confirm.

TicketDetailNewPresenter is typed on TicketContract.Model and TicketContract.View. The contract now declares TicketView and TicketModel, built on the standard IView and IModel, so the constructor and the BasePresenter type arguments have to use those names. The sibling presenters need the same kind of rename against their own contracts. The Dagger module that supplies TicketView and TicketModel should match whatever the presenter asks for.

In handleResponse, a successful BaseJson currently only calls mRootView.hideLoading(). A failure shows json.info. The view contract now has an onUploadSuccess callback, so success should call that and leave the view to decide what happens next. That probably includes hiding the loader, and every implementing view needs a look to make sure the spinner doesn't get stuck. The json!! dereference stays as it is. A test should check that success calls onUploadSuccess and that failure still calls showMessage with json.info.